When the city lookup fails on the address identification screen, the user is never told. The error is recorded, but nothing appears on screen, so the form just silently doesn't fill in. The failure should show up as a confirmation dialog, carrying its title and message, that the user can acknowledge.

The screen's composable renders the form and, when `viewModel.showEstadosDropDown` is true, the `EstadoSelectionList` overlay. The view model already exposes `showConfirmDialog`, `confirmDialogTitle`, `confirmDialogMsg` and `confirmDialogCallback`, and the city lookup probably sets these when it fails. But this activity never reads that state, so the flag can go true with nothing rendered. The view model logic is there; only the UI binding is missing.

The fix is to render the project's existing `ConfirmDialog` from the views.dialogs package, driven directly by those four view model properties. It goes at the end of the same composable as the state dropdown, so it draws on top of the form. I'm not adding a new dialog or a snackbar, because the view model already models this as a confirm dialog. Dismissal probably depends on `confirmDialogCallback` resetting `showConfirmDialog`, and I still need to check that in the view model. A test should force a city lookup failure and assert that the dialog appears with the expected title and message and closes once the user confirms.